The reply list in the comment-details popup misbehaves in three ways. After I post a reply, the list reloads from the top, but the next "load more" still asks for the page after where I had scrolled before, so rows get skipped or repeated. After I delete a reply, the next page skips one row. And when the server answers without an error but with no data, the load-more spinner never finishes. Paging should stay in step with what the list actually shows, and an empty data response should be handled like a failed load.

Right now the response handler in the reply-list request only does its success work when error is null and bean.getData() is non-null. If the data is null, the outer branch is taken and nothing runs, so the refresh layout is never told to finish. I want to fold the null-data check into the same condition as the error check. That way a missing payload drops into the existing else branch, which already handles failures and looks at whether start is above 0 for the load-more case. The success path stays the same: replace on offset 0, append otherwise, stop on an empty later page, and call finishLoadMoreWithNoMoreData when getAllSize() equals the adapter size, else finishLoadMore.

The offset problems come from the popup's start field, which sets where the next page begins. After a reply posts with code 0, the code reloads by calling ListWorkReportInferiorCommentTableShow(0), but the field keeps its old value, so the next load-more continues from the old position against a list that now starts from the top. I'll reset the field to 0 right before the reload. I'll qualify it with ReportCommentDetailsPopup.this, because inside that callback a plain start may be ambiguous with a parameter or local. Deleting is the other case. The adapter drops the row and the server shifts the later rows up by one, so the next page has to begin one row earlier and start should go down by one. I still need to check that start can't go below zero here. It probably can't, since a row was loaded and so the offset already counts it.

A test should cover four things: a null-data response still ends the load-more state; load-more after posting a reply asks for the page that follows the first one; load-more after a delete returns the row right after the last one shown, with no gap; and the empty-state view still shows when the last row is deleted.